In the splash screen's startup loading, the local names no longer say what they hold. The list of results from the parallel startup requests is named as if it still held pending deferred work. The success flag for the current-user request has an unclear "ice" name. I want names that match their contents so the success check is easy to read, with no change in behaviour.

In SplashViewModel, the startup block starts several async API calls: account info, current user, lesson types and a few more. It calls awaitAll on the list and stores the finished results in a variable called responseDeferred. By that point nothing in it is deferred. It is a list of completed results, read by index: 0 for the account call and 1 for the current-user call. The flag computed from the second result is called iceSuccess. The name is unclear, and nothing nearby explains it. A reader has to go back to the request order to work out that it is the current-user check feeding the "all succeeded" condition before onSuccess runs.

I'm keeping this to a rename, responses for the list and userSuccess for the flag, and leaving the logic alone. Destructuring the results or giving them typed holders would read better, but it would reshape the error handling along the way, and I don't want that mixed into a naming fix. These are locals, so probably nothing outside this block refers to them, but I'll still search for other uses. Any test should pin down that onSuccess fires exactly as before for the same combinations of account result, second response and first exception.